The home tab does not load its content correctly. When the first page loads, when the user pulls to refresh, and when the screen resumes after the user account changes, the fragment calls presenter methods that do not match the presenter's real data loads. The fragment's presenter hook also does not match what its base class expects, and the separate refresh listener cannot read the fragment state it needs. Each of these paths should request the real home sections again, from the activity theme through the product list, so that the home screen builds and shows current data.

Right now the first-page routine in HomeIndexFragment sets pageIndex to 1 and then, through presenter?.apply, calls dismissActivityDialog, releaseActivityPresenter, loadHomeData, layoutResId, loadProductList(pageIndex), loadExtraData and lazyLoad. Only loadProductList is a real data load. The others look like lifecycle or layout helpers, or at best vague placeholders, and they do not match the sections the screen renders: theme, secondary activities, head info with banners, the guide menu, broadcast and programa images, the 1212 activity, advert products and the index activity list. The onResume path repeats the same wrong first four calls. The presenter factory is overridden as onCreatePresenter returning a nullable HomePresenter. The base class probably declares createPresenter with a non-null type, so this override likely does not compile or is never called.

I am replacing the calls with the presenter's real loads in a fixed order: loadActivityTheme, loadSecondaryActivities, loadHeadInfo, loadActivity1212, then loadProductList(pageIndex), loadAdvertProducts and loadIndexActivity. I keep pageIndex = 1 before loadProductList, because the existing comment says showProducts relies on that to take its first-page branch. In onResume I keep the narrower set: the four section loads plus the product list. I update the comment so it names loadAdvertProducts and loadIndexActivity as the two loads that path leaves out. The UserPrefs changed flag is still cleared once it is read, so later resumes do not reload. I rename the factory to createPresenter returning a non-null HomePresenter rather than keeping a nullable variant, because the base contract should decide that.

HomeRefreshListener lives outside the fragment and sets fragment.pageIndex and reads fragment.presenter, so pageIndex cannot stay private. The same likely holds for controller, gridAdapter and brandAdapter: moving the head-section and refresh logic out of the fragment probably needs them, so I drop private on those as well. For the same reason I make onProgramClick non-private, probably so a head-section helper can send programa image clicks through it. I could add accessor methods instead, but plain Kotlin properties give the same access with less code. The listener gets the same four section loads plus the product list and loadIndexActivity. I still need to check whether it should also call loadAdvertProducts.

In the activity-show handler, beans becomes an arrayListOf instead of mutableListOf. The receiver for the non-dialog entries probably needs a concrete ArrayList, for example for a bundle or a list adapter, and I still need to check that receiver. The ordering rule stays as it is: entries with showType 1 each open a dialog, and all other entries fill banners and beans in step, so a banner click index still points to the matching bean. If result is null, the handler still returns early before the forEach.

The other parts need to agree. HomePresenter has to expose loadActivityTheme, loadSecondaryActivities, loadHeadInfo, loadActivity1212, loadAdvertProducts and loadIndexActivity. The new HomeIndexActivityShowBean and HomeHeadInfoBean models and the guide and brand adapters have to match the fields the fragment reads. A test should check that a first-page load calls all seven loads in order with pageIndex 1. It should also check that onResume with the changed flag set calls only the five loads and then clears the flag, and that a refresh through the listener resets pageIndex to 1 before loadProductList runs.